The test driver can press back only once per call. This means a user or test cannot reproduce a finger tapping back several times in quick succession, for example to hit double-tap-to-exit behaviour or to dismiss stacked screens. The driver should support pressing back a chosen number of times, spaced as a person would. The session's "back" command should accept an optional count, with one press as the default.

Today `Driver.back()` takes the topmost dialog from `dialogs()`, or falls back to `current()` when there is none. It dispatches a back key down and up to that target, then calls `idle()` once. Calling it twice in a row would idle fully between presses. That is not what a quick double tap looks like: any delayed handler or "press again within N ms" timer would run or expire in between. So I'll add `back(int times)` and make `back()` delegate to it with 1. Before every press after the first, the loop advances the main looper by 200 ms with `shadowOf(Looper.getMainLooper()).idleFor`. It re-resolves the top dialog or activity each time, because a press may close a dialog. The single `idle()` stays at the end.

A count of zero or less presses nothing and just idles. The `StartSession` "back" case has to parse an optional second argument. A test should pin down that two presses land within the window and reach the right windows in turn.